Code that reads saved string preferences goes through PrefsManager's oddly named getString2 accessor, in fragments, activities, the widget provider, SignalR code and tests. The name says nothing about how it differs. The wanted outcome is one plainly named string getter used everywhere, so the preference API is easier to read and use.

Every caller that reads a plain string preference, such as "deviceType", "DeviceIdForWidget", "btnClick" or "jwtTime", calls getString2. In this fragment it feeds the "Connecting to … network" progress message and updateInstructions. The callers lean on it never returning null. ConfirmDeviceFragment's comment says a missing value must not be null or equalsIgnoreCase throws, and hasJwtTime and addWidgetDeviceId call isEmpty straight away. So the accessor probably yields an empty string for missing keys, and the plainly named getString must keep exactly that behaviour. I still need to check whether PrefsManager already has a getString with different null handling before I fold the two into one.

The change is a mechanical rename at every call site across the project, including other files I haven't opened yet. A stale getString2 anywhere breaks the build, so I'll grep for it. DeviceTypeTest already reads "deviceType" back after a tap, and it should keep pinning that value under the new name. A check that an unset key reads back as "" would also be worth adding.